When compiling the watermarked copy of a short video fails during publishing, nothing tells the publish screen. The progress dialog stays up forever and the user gets no feedback. The screen should close the progress and show a "send failed, try later" message instead.

VideoMarker.generateMarkedFiles reports back through MarkCallback, which today has only onPrepared and onComplete. Its doc comment says plainly that a failed compile calls neither callback, and the onCompileFailed override in the compile callback is empty. So when the SDK can't compile the marked clip, for example because the source is unreadable or the disk is full, the caller waits indefinitely. SvPublishActivity shows a progress dialog and only uploads in onComplete, so the user is left stuck.

I'm adding onFailed to MarkCallback and calling it from onCompileFailed, and I'll update the doc comment to match. I'm using an explicit failure callback because overloading onComplete would start an upload of a file that doesn't exist. Every MarkCallback implementer now has to implement onFailed. SvPublishActivity should dismiss progressDialog and toast send_failed_try_later, and any other implementers probably need a look too. A Robolectric test should shadow compileMarkedClip so it fails, click publish, and assert that the dialog is no longer showing and that the latest toast matches that string.